The USB audio tests duplicate their setup. The playback test has its own copy of the teardown that turns USB audio off and releases the DAC, and its own copy of the 24-bit stereo PCM generator. Both also live in USBAudioManagerTest. These copies drift, and new tests that need a clean USB state or test PCM would add a third copy. One shared version is wanted, with the PCM length chosen by the caller.

Today USBAudioManagerTest's TearDown disables USB audio through AudioPlayerUsers.SetEnableUSBAudio(false). If the player and USB manager exist, it stops the player and releases the manager. Then it clears _USBAudioManager and ConnectedUSBAudio. Its private Pcm24 builds FRAMES frames of never-zero 24-bit stereo samples: left is (frame + 1) * 37 and right is its negative. USBAudioPlaybackTest repeats both nearly word for word, save for the PCM comment. The next test's app starts without the DAC, so every test that touches USB audio needs that release. A shared helper makes the cleanup consistent.

I'll move the teardown body into a public static ReleaseUSB on USBAudioManagerTest and have TearDown call it. Pcm24 becomes public static and takes the frame count as a parameter instead of reading FRAMES. That way callers with a different length can use it. I'm keeping it in the existing test class rather than adding a new utility class because the playback test is already in the same test tree and just needs an import. Existing callers pass FRAMES, so the bytes each test produces stay the same. USBAudioPlaybackTest then drops its copies, imports USBAudioManagerTest, and calls ReleaseUSB and Pcm24(FRAMES). Its ByteArrayOutputStream import may no longer be needed if nothing else uses it, so I'll check that. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared helpers behave exactly like the copies.